Several Robolectric tests for the app each build their own launcher intent, resolve the launcher activity, reflectively load its class, and then read the next started activity out of the shadow. This code is copied between test classes. It is verbose, needs unchecked casts, and drifts between copies. The start-up tests should instead read as a short, shared flow: open the launcher, wait, open whatever it started.

Right now `Start.start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package and resolves it through the PackageManager. It then loads the class with `Class.forName` under a `@SuppressWarnings("unchecked")` cast and builds the activity with Robolectric. After idling the main looper for two seconds it repeats the class lookup for the intent from `getNextStartedActivity`. `StartJobTest` has its own static `getLauncherIntent` doing nearly the same thing, and `ShopJobsTest` keeps its own helpers.

Since `AppTest` is the common base, I am moving this into it. There, `launcher()` returns the resolved launcher intent, `open(intent)` builds and sets up whatever activity the intent's component names, and `next(activity)` returns the next started intent. With those, `Start` drops its RuntimeEnvironment, Intent, ResolveInfo and most direct Robolectric use. The tricky part is that `open` has to accept the intent's own component. The launcher intent must therefore carry an explicit class name, as `getLauncherIntent` already set it, or `open` cannot know what to build. The test should still idle two seconds and then reach MainActivity with `listHot` filled.